The message read-state code is hard to follow. The message-center database calls say "type zero" and "type one" when they mean personal and system messages. Subscriber parameters carry an opaque name. The action that marks a single message as read is named as if it deleted it. I want names that say what each piece does, with no change in behaviour, so the read/unread logic can be reviewed safely.

Right now the mark-all action takes a subscriber called cbeVar, checks isUnsubscribed, and then branches on type==0. For 0 it calls markAllTypeZeroRead. Otherwise it calls markAllTypeOneRead. After that it sets isRead=1 on owner.items and signals onCompleted. The database manager's TYPE_ZERO and TYPE_ONE are documented only as the two msg_type values, not as personal and system messages, and nothing in the method names says so either. The per-message system methods, markReadByMsgId, markUnreadByMsgId and getReadStatus, don't mention a type at all, and two of them pass a bare 1 instead of the constant. Misreading which table a call touches is easy, and that is the real risk here.

I'll rename the constants and every insert, mark, query and observe method along the personal/system line. The literal 1 becomes the system constant, which keeps the value the same. The single-message action becomes a mark-read action, and every cbeVar becomes subscriber. Keeping the old names with comments would leave every call site just as opaque. The callers need updating together: the list fragment's status lookups and inserts, the sync action, and the tests that use getReadStatusTypeZero and countReadTypeOne. Those tests should still prove that a personal message ends with status 1 and that two system rows are counted read. The type==0 literal in this action probably deserves a later look too.